The VPN screen no longer builds against the shared UI pieces it depends on. The base activity now expects the page name as a property instead of an overridden getter. The server and port entries expose their display text as a property. The popup spinner takes differently named constructor arguments. The VPN screen needs to follow these APIs while looking and behaving as before: same header, same background, same spacing, same 70% height for the server list. The port list should also get a sensible bounded height and item height so it does not grow unchecked.

Right now `VpnActivity` overrides `getPageName()` to return "vpn". It reads `getDisplayContent()` from the selected server and port in the two spinner headers and in the two observers. It builds two `PopSpinner`s with `height`, `heightForRoot`, `popRootView`, `backgroundResourceId`, `rv2ItemSpacing` and `rv2Adapter`. The server spinner passes an explicit height. The port spinner passes only width, header, background, spacing and adapter, so its height and item height come from whatever defaults the constructor had.

The shared code is moving to property-style members. Sibling screens show the pattern: `SplashActivity` now overrides `pageName` as a `val` and calls `screenView(pageName, ...)`, and the fragments and `RatingAppDialog` override `screenName` the same way. So `BaseActivity` probably declares an abstract `pageName` property now, and the old getter override no longer compiles. The same reasoning applies to `displayContent` on the server and port items, and to the renamed `PopSpinner` parameters. I'll check the `PopSpinner` and item classes directly to confirm the exact names and which parameters still have defaults.

For the page name I'll use `override val pageName: String get() { return "vpn" }`. That matches the getter form `QrcodeHistoryFragment` uses and keeps the value fixed. A plain initialized `val` like in `SplashActivity` would work too, since it's a constant either way.

For the spinners I'll map the old names one to one. `height` becomes `popHeight`, `heightForRoot` becomes `itemHeight`, `popRootView` becomes `headerView`, `backgroundResourceId` becomes `backgroundRes`, `rv2ItemSpacing` becomes `topMargin`, and `rv2Adapter` becomes `adapter`. The values stay the same: the status-bar-inclusive 70% height, 52 dp, the header binding root, `R.drawable.max_bg_0b2b44_r8` and 11 dp.

The port spinner is the one real judgement call. It never passed a height, so it relied on defaults. If the new constructor has no defaults for `popHeight` and `itemHeight`, which is probably why they now need to be passed, I have to pick values. I'll use 52 dp for the item height to match the server list. For the popup height I'll use 40% of `resources.displayMetrics.heightPixels`. Ports are a short list, so a smaller cap than the server's 70% is reasonable, and it keeps the popup bounded. That is a small behavioural change, and it should be checked on a device that the port popup still opens from the `show(...)` call below it without clipping.

The observers for `selectedServer` and `selectedPort` only switch to `displayContent` and keep the `?: ""` fallback, so a null selection still shows empty text. Other callers of the old names elsewhere in the project need a sweep. `ReportManager.report` now seems to take named `eventName` and `bundle` in `RatingAppDialog`, so any report calls here may need the same treatment.

For tests, I want a check that `pageName` reports "vpn". The server and port text views should show the item's `displayContent`, or empty when nothing is selected. I'd also like a UI check that both popups open with the header, the background and a height no larger than the requested fraction of the screen.